Several answer-tab test classes carry their own copies of the same two routines. One checks that the "请先登录" dialog appears and that its positive button opens the login screen. The other looks up a question's id from its text through the GetBeInterestedLike API. MoneyShopActivityTest and ExpertActivityTest each keep a private copy of the dialog check, and MyTaskActivityTest spells it out inline. These should be shared by all answer-tab tests, so the copies cannot drift apart.

Right now MoneyShopActivityTest and ExpertActivityTest each have a private loginDialogOpensLogin. Each one takes the latest ShadowAlertDialog, asserts its message is "请先登录", clicks BUTTON_POSITIVE, idles the main looper and expects UserLoginActivity. MyTaskActivityTest repeats the same five steps inline. Both MoneyShopActivityTest and ExpertActivityTest also pull a question id by calling GetBeInterestedLike with pageIndex 1 and count 1, then applying the same regex over the "Id" field. All three classes already extend AnswerTabBase, so that base class is the obvious home for these helpers, next to rows and result.

I'll add protected static questionId(text) and loginDialogOpensLogin() to AnswerTabBase. That means importing assertEquals, ShadowAlertDialog, AlertDialog and Looper there. UserLoginActivity probably sits in the same package as the base, so it needs no import. Since the helpers are static, the subclasses can call them with no instance. I could also have kept the private copies and only added the inline case to MyTaskActivityTest, but then there would still be two sources for the login dialog check.

In the subclasses I drop the private copies and the imports they no longer use. In MyTaskActivityTest that includes the static shadowOf import, but assertEquals stays because other assertions still use it. The call sites swap the inline API-and-regex line for questionId. The regex keeps its exact behaviour: if the response has no match, the whole string comes back unchanged, just as before. The tests that already exist are what pin this down. They must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.